When saving an item offline with `saveWithErrorCallback`, the error callback the caller passes is never called. If the insert throws, the exception is silently swallowed and neither callback fires, so callers cannot tell a failed save from one still in progress. Failures should reach the supplied error callback.

Right now `saveWithErrorCallback` takes an `ErrorCallback` but never uses it. It wraps `insertItem(result)` in a `CallableTask` that only knows the `ResultCallback`. In `CallableTask.run()`, the task is called and then `onResult` runs. Any exception lands in an empty catch block, so a failed insert just vanishes. I'll give `CallableTask` an error callback field, passed through its constructor, and call `onError(e)` from the catch when that callback is non-null.

I'm keeping the null check instead of requiring a callback, because `fetchLastOfflineId` has no error callback to give and should pass null. For that path, failures stay silent as they are now. One edge case: if `callback.onResult` itself throws, the same catch sends that exception to `onError`. That seems acceptable, but I should note it. Other callers that build `CallableTask` need a look, since the constructor signature changes. A test should make `insertItem` throw, then assert `onError` receives the exception and `onResult` is not called. It should also check that the success path never calls `onError`.